The region comparator's parameter and local names (obj1, obj2, name1, name2) are confusing. The "name" locals actually hold AtlasRegion objects, not names. They should read clearly, in line with the wider naming cleanup across the menu code, and behaviour must stay exactly as it is.

RegionNameComparator is a raw Comparator. Its compare casts both Objects to TextureAtlas.AtlasRegion and returns the result of comparing their name fields with String.compareTo. The trouble is purely in the names. The locals are called name1 and name2 but hold regions, so the expression name1.name reads as if a name had a name. The parameters obj1 and obj2 say nothing about order. I'm renaming them to first and second, with firstRegion and secondRegion for the casts. This matches the other renames going on, such as tileHeight and tileWidth and replacing magic alignment numbers with Align constants.

I could make the comparator generic, Comparator<AtlasRegion>, which would remove the casts. But that changes the type signature, and callers probably pass it to a raw sort, so those would need checking first. I'm keeping this to a rename. Sort order, the ClassCastException on non-regions and the NullPointerException on a null name all stay as they are. A test only needs to pin down that regions still sort lexicographically by name.